The key event message class that the IME sends to the conversion engine is named KeyEvent3. The name says nothing about what the class is for. The trailing digit suggests there are other numbered variants, and it makes the class easy to confuse with Android's own KeyEvent. Anyone reading the key mapping code, the IME input handling, or the tests has to stop and work out what a "KeyEvent3" is. The type should get a descriptive name that says it is the engine-bound key event. Its fields, wire format, and behaviour must stay exactly as they are.

KeyCodeMapper builds KeyEvent3 instances in buildKeyEvent and convertKey. There are several paths. The first looks a key up in a SparseIntArray and sets specialKey, bit 4 and the modifiers. The second sends text that has two or more code points without modifiers. The third sends a single code point through setKeyCode. The last handles letter and digit codes, which produce an event only when modifiers are non-zero. The class comment also names the type. None of this logic has a problem; only the type name is poor.

I want a pure rename of the class itself. I rule out a subclass or a wrapper that carries the new name. The message class is final and extends ExtendableMessage parameterised on itself, so a second type would split equals behaviour, because equals does an instanceof check against the class. The builder methods such as setKeyCode and mergeFrom would also keep returning the old type. Renaming the class and every reference keeps one type. I choose EngineKeyEvent because it states the destination and avoids Android's KeyEvent.

Other code has to move with it. The message file takes the new name, along with its self-typed generic parameter, constructor, the instanceof and cast in equals, setKeyCode, and mergeFrom. KeyShortcut calls the static checkSpecialKey and checkModifierKey and mentions the type in its doc comment. Input has a keyEvent field. SimpleJapaneseIme imports the class and holds the result of buildKeyEvent. CandidateConverterTest and TextComposerTest construct events. I will leave the local variable localKeyEvent3 in equals alone, since it is only a local name. I still need to search the project for remaining references, including reflective or string uses and the message file's presence-bit documentation, which should stay valid as written.

A rename should not change any behaviour, so the existing tests are the check. CandidateConverterTest's typing path and TextComposerTest's composing-text assertion must pass unchanged once they use the new name. A useful extra pin is a test on buildKeyEvent for a mapped special key, a multi-code-point text key, a single-character key, and a letter code with and without modifiers. It should assert the same specialKey, keyCode, modifiers and null results as before.